When a notification request fails with no response body, such as on a timeout or a lost connection, the loader never calls back. The screen waiting on it gets no result and no error message. It should be told about the failure with the generic server error. Separately, crash reports currently carry the request's parameter values, and they should carry only the parameter names.

In `onErrorResponse`, everything is gated on `networkResponse != null && networkResponse.data != null`. Timeouts and dropped connections produce a `VolleyError` with no network response, so that branch is skipped and `callback` is never called. Only the Crashlytics record after it runs, so the caller waits forever. The fix is an else branch that calls `callback.onValue("ERROR", Constants.errorServerTitle)`. I'm reusing the same "ERROR" key and the same generic server title that the caller probably already handles, rather than inventing a new message or passing the raw Volley message. The comment saying no callback happens in that case becomes wrong and needs rewriting.

The `lastRequest` string also concatenates `params.toString()`, which sends values like "{id=7}" to crash reports. Switching to `params.keySet().toString()` keeps the URL and the parameter names, enough to tell which request failed, without the values.

A test should do three things. It should simulate a `VolleyError` with a null `networkResponse` and assert that the callback fires once with "ERROR". It should check that the non-null path is unchanged. It should assert that `lastRequest` holds names like "[id]" and no values.